The GraphQL response adapters, starting with the one for the `deleteLike` payload of `UnlikeFriendCardMutation`, are written against short, opaque type and method names (`b_2`, `A_2`, `f`, `g`, `i0`, `y0`, `d_2.b`) instead of the Apollo Kotlin API. This makes the adapters hard to read, review and keep in step with the rest of the GraphQL layer. They should use the standard Apollo adapter, reader, writer and nullability API. The JSON parsed and produced for the `status` field must not change.

Right now `StatusAdapter` implements the interface `b_2<UnlikeFriendCardMutation.DeleteLike>`. Its reading method `b` loops on `reader.i0(RESPONSE_NAMES)`. On index 0 it decodes `status` through `d_2.b(StatusTypeAdapter)`, and on any other result it breaks. The writing method `a` emits the key with `y0("status")` and then writes the value through the same wrapper. I can't tell from these names what they mean. From how they are used, `b_2` is probably the adapter interface, `f` and `g` the JSON reader and writer, and `d_2.b` the nullable wrapper, because `status` is a `StatusType?`.

I'll switch the class to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The methods become `fromJson` and `toJson`, with `selectName` for reading and `name` for the key. The nullable wrapper becomes the `nullable()` extension. I won't rename the adapter objects or change the loop structure. `DeleteLikeAdapter` refers to `StatusAdapter` by name, and other adapters call `StatusTypeAdapter` through `nullable()`, so keeping the object name and the `RESPONSE_NAMES` list unchanged avoids touching call sites I don't need to. The sibling adapters, such as `DeleteLikeAdapter` (which wraps this one with `obj().nullable()`), `DeleteLikeStatusAdapter`, the `DeleteChildMutation` adapter and the chat adapter, need the same conversion. Otherwise the types won't line up. `StatusTypeAdapter` itself needs a look to confirm it already implements `Adapter`.

Behaviour has to stay the same in two places. When `status` is absent or null, reading still yields a null `status`. Writing still emits the `status` key even when the value is null. A round-trip test through `StatusAdapter` should cover a present status, an explicit null and a missing field. Nested inside `DeleteLikeAdapter`, it should also check that a null `deleteLike` serialises as the key with a null value.